FacePropBitmapData no longer lines up with EditSession. It still calls EditSession members by names that EditSession no longer uses for face boxes, scale factors, the measurement result, region unions, percent labels and the bitmap processing step. This file should call EditSession by its current names so the editor builds again. Its behaviour must stay exactly as it is: the same early returns, the same size arithmetic, the same label drawing and the same swap tracking. The comments in this file should use the same vocabulary, so a reader can follow a comment straight to the member it describes.

FacePropBitmapData works as a thin layer over an EditSession held in faceProp. prepareBitmaps reads the face boxes and gives up if there are too few. It then sums heights for one kind of box and widths for the other. It scales only that summed extent by a factor from the shared EffectIndex, keeps the rest of the image size as is, and multiplies the whole by a per-session scale. renderResized asks the session for a result holding a first-pass strip map, an optional second-pass map and two sizes. It runs one or two native resizes and draws into a bitmap sized by the content size. The three drawLabel methods outline a union region and print a label for it. drawFaceBox strokes one box. updateSwap hands both frames to the session and stores what it reports.

The problem is only one of naming. EditSession now describes these things by what they are. The boxes are rects, and the box flag means "vertical", not "mirrored". The multiplier is a max scale and the per-session factor is a distance scale. The size is the image size. The result exposes vertical and horizontal rect arrays and separate output and content sizes. The shared index object is COMPANION, and the region, label, draw-rect and swap calls become unionRect, formatPercent, getDrawRect and process. Every old call site here has to be updated or this class stops compiling.

I rename the call sites rather than adding old-name aliases to EditSession. Aliases would keep two vocabularies alive, and the comments here would keep talking about "mirrored" boxes and an "index map" that no longer exist under those names. So I update the comments together with the calls. The threshold comment now names the concrete minimum of 13 boxes. The formula example is unchanged in its arithmetic but is phrased in max scale and distanceScale. The singlePass note now talks about the horizontal pass. The output note now contrasts contentSize with outputSize. The updateSwap doc now says that a true result from process means the output lands in the second frame. In drawFaceBox I can also drop the explicit FaceBox cast, assuming getRects returns a typed list, which I should confirm. I keep the local named mirrored so the drawing logic stays the same.

The edge cases must keep their current behaviour. prepareBitmaps must still return false before it touches the existing bitmaps, both below the box minimum and when the width or height comes out as zero or negative. renderResized must still return null before recycleBitmaps when the vertical rect is missing or the output size is not positive. That way a failed measure keeps the prepared pair. Once it passes that check, recycling still happens before allocation, so updateSwap stays a no-op until the next prepareBitmaps. The second resize still runs only when the horizontal array is non-null.

Other callers of these EditSession members, anywhere else in the project, need the same renames. A search for the old names (getFaceBoxes, EFFECT_INDEX, swapBitmaps, getRegion, getLabel and the rest) is still needed to catch them. I also need to check that getRectCount really matches the 13 stated in the new comment. If it does not, the comment has to change.

Tests should pin down several things. prepareBitmaps returns false and keeps the old bitmaps when there are fewer rects than the minimum. The size formula gives 550 for fWidth 200, max scale 1.5, width 1000 and distance scale 0.5. renderResized returns null and leaves both frames intact when the vertical rect is null. A single-pass result leaves singlePass true. updateSwap does nothing while either frame is null. getRegionHeight equals the height of the union rect for index A.